Each job test's boot sets up the plugin's data.yml by hand. It creates the DeluxeCombat folder, joins the lines and remembers a trailing empty string so the file ends in a newline. Some tests also keep their own copy of a small output-joining helper. The tests should share one consistent way to do this, so the setup is shorter and cannot drift.

Today BountyJobsTest's boot resolves plugins/DeluxeCombat under the test dir, creates the directories, and writes data.yml with Files.writeString of String.join("\n", ...). A final "" element supplies the trailing newline. The same three-step block recurs with small variations across the other job tests. Some resolve the file and call getParent, and some pass a hand-built string with \n escapes. Forgetting the "" silently drops the final newline.

I'm moving this into StandInRun, which every test already uses to boot. A writeData(dir, lines...) helper will always append the newline itself, so each call site just lists YAML lines. In BountyJobsTest the java.nio.file.Files import then becomes unused. Path stays, since dir is still a Path. AddonStoreOffJobsTest also needs an Addons subfolder, so it keeps creating that itself after calling the helper. The duplicated all(...) helpers can move to a shared static import as well. The tests' existing boot assertions, such as the Vault hook registration line, must still hold, which shows the plugin still boots with the written config.